The XML-to-PDDL converter repeats the same loop twice: once to build the space-separated list of action names in `getActions`, and once to build the space-separated list of parameter types for each action's terms. Both loops do the same join. I want this logic in one place so the two outputs stay consistent and later queries of the same kind are easy to add, with no change in output.

Right now `getActions` parses the domain, collects the `action` elements, and joins their `name` attributes with single spaces, putting a space before every item except the first. The parameters method, for each action's first `parameters` element, takes its `term` elements and joins their `type` attributes with the same inline loop. The two loops differ only in the list they walk and the attribute they read, so I'll pull out one private static helper that takes a `NodeList` and an attribute name and returns the joined values, and call it from both places. I'm keeping plain string concatenation and the same separator rule so the results match exactly. That includes the empty string for an empty list and empty values for missing attributes, since `getAttribute` returns "".

The parameters method keeps its own logic around the helper. It still puts a space between actions and skips actions that have no `parameters` element, and it appends the helper's result to `parameters`. A test should check that action names and parameter types come out exactly as before. It should cover a domain with several actions, one action that has no parameters, and an empty domain.